In the recording list, the divider under a training record row with the group area hidden should start where the course name starts. When the list does not begin at the left edge of the screen (margins, side panels, split screen), the divider is offset. It should line up wherever the list is placed.

For item view type 642, the decoration reads the on-screen location of tv_course_name and uses its x directly as the left edge of the divider rect. The rect is drawn on the RecyclerView's canvas, which uses the parent's coordinates, not the screen's. The existing comment admits this only works while the list sits at screen x 0. Whenever the RecyclerView or its window is offset, the line shifts right by that offset.

I'll also take the row's own screen location and subtract it from the name's. That gives the name's x inside the row, and I add child.getLeft() to move it into parent space. This is cheaper to reason about than walking up the view hierarchy summing getLeft() values through nested layouts, and it cancels any window or parent offset at once. The fl_group-visible branch stays full width. Translation on the row probably affects both screen reads equally, so the difference should hold. A test should place the list at a nonzero screen x and check that the divider starts exactly under the course name.